The main activity's startup code no longer matches the reworked data layer. The version preferences, profile columns, alarm database, alarm model and app-info helper have been renamed or moved, but the upgrade migration and the update-available check still use the old names. The activity needs to work against the current API. Users upgrading from a data version below 120200 must still have their profiles applied to their alarms and their old quick alarms converted to the current format. The "new version available" prompt must also keep comparing the cached latest version with the installed one.

At startup the activity reads the stored version from VersionPrefs. If it is below 120200, it runs a chain of migrations. Below 60500 it queries every profile row with the profile column set, builds an AlarmData from each row and pushes it into the AlarmDatabase so existing alarms pick up the profile settings. A later step walks the deprecated quick alarms. For each one it parses the legacy payload into QuickAlarmDataDeprecated, builds a new QuickAlarmData from the checked days and timezone offset, serialises it with Gson onto the alarm, changes type 5 to 10 and saves the alarm. Further down, the update check compares the cached latest AppVersionInfo with the installed one. All of these calls go through names that the reworked classes no longer provide.

The need is only to re-point these calls; the logic stays as it is. The version call becomes VersionPrefs.getDataVersion, the column array becomes ProfileColumns.COLUMNS, and the per-profile update becomes updateAlarmsForProfile. On the quick alarm, the legacy payload is now rawData and the type field is alarmType. The JSON goes to the alarm's ringtoneUri field. That name is unclear for this data, so I still need to check that the quick-alarm loader actually reads the payload back from there. I switch the Gson call to the standard toJson instead of the unclear f. The app-info helper is now a singleton in app.datastore, so I call it through AppUtils.INSTANCE.

I keep the control flow identical so the migration keeps its current behaviour. That covers the thresholds 120200 and 60500, the 5-to-10 type remap, the cursor loops and the closing of cursors. It also covers the bare first getDataVersion call, whose result is discarded, and the 259200000 ms window on the update prompt. The sibling fragments that now use isDefault, id, ringtone, startVolume and snoozeLength on AlarmData have to move in step with this. AlarmData.fromCursor presumably has to match the COLUMNS order; that is worth checking.

A test should start with a stored data version below 60500 and a few profile rows, and confirm that each profile's settings reach its alarms. Another should seed a type-5 deprecated quick alarm and check three things: its type becomes 10, the saved JSON carries the original checked days and timezone offset, and reloading the alarm gives back the same QuickAlarmData. A last check should confirm the update prompt still fires only when the cached version code is higher than the installed one and the window has passed.